The FlowUtils helper class has become a catch-all for cursor reads, snackbar calls, flow helpers and error unwrapping. Callers should use the standard library or framework calls directly, so the grab-bag class can go away. The SubscriptionIdQueryContinuation cursor read of subscription_id is one of these callers.

Right now SubscriptionIdQueryContinuation walks the cursor in a do-loop. For each row it reads "subscription_id" through FlowUtils.readString. It drops null results and keeps duplicates in row order. FlowUtils is being dismantled across the project, so this call needs a direct replacement that keeps the same behaviour. The androidx core Cursor extension getStringOrNull, called from Java as CursorKt.getStringOrNull, returns null for a SQL NULL. I'll pair it with query.getColumnIndexOrThrow("subscription_id"), which fails loudly on a missing column rather than passing -1 silently. I'm inferring that the old helper resolved the column this way too; I still need to confirm that.

The sibling readers in OfferIdQueryContinuation and ContactQueryContinuation get the same swap, so all cursor reads look alike. The FlowUtils import becomes androidx.core.database.CursorKt. A test should check three things: rows with a null subscription_id are skipped, duplicates keep their order, and a cursor without the column throws.